Device discovery and render lookup misbehave in several ways. A device description that comes back as an HTTP error, fails to parse, or lacks an AVTransport service can crash the description callback instead of being quietly skipped. Replies from one renderer that arrive on different HTTP threads at the same time may report it twice. A DeviceUpnp rebuilt from a stored uuid string never finds its renderer. An unknown device still gets a handle that maps to a null render. The render also reports callbacks under a list index rather than its handle. Lookup should match by uuid value, fail clearly when nothing matches, and report under the handle. Bad descriptions should be dropped without side effects.

Today distributeProjectionRender compares device.getUuid() against each stored DlnaDevice uuid with ==. So only the exact String object taken from discovery matches, and a uuid loaded from storage never does. It also passes the list index i to ProjectionRender as the callback index, which is not the handle it returns. It registers a handle even when render_new stays null. I will compare uuids by value with Objects.equals and give the render renderIndex as its index. When nothing matches it returns -1 without registering anything. The list is appended from discovery callbacks on another thread, so both the append and the scan hold the list's lock.

In DeviceDescriptionCallback, the AVTransport check dereferences serviceInfo, which is only set when such a service was found. A description with no services, or HTML that does not parse, can therefore throw there. I add a null guard. Non-successful responses return right away with a log line. The UDN dedup walks discovery.devices and then adds to it, and replies for the same device can arrive on separate HTTP threads. I wrap the check-and-add in synchronized on that set rather than changing the collection type, so existing iteration code keeps working. While in there, a location without an explicit port should fall back to getDefaultPort() instead of -1.

The tests should pin down several things. A DeviceUpnp built from new String(uuid) resolves, and its render's index equals the returned handle. Two description bodies, one with a UDN but no AVTransport service and one that is truncated HTML, go through onResponse directly with a null Call. For both, no OnFoundNewDevice fires and discovery.devices stays empty.